When adding a delivery address in the school store, typing into the locality field never brings up any place suggestions. For example, typing "hills" shows nothing, so "Jubilee Hills, Hyderabad, Telangana, India" cannot be picked and the parent has to type the whole locality by hand. The field should offer matching localities as you type, and choosing a suggestion should fill in the field.

The activity builds a GoogleApiClient with LocationServices.API and hands it to PlacesAutoCompleteAdapter, which probably queries autocomplete predictions through it. That API covers fused location, not place predictions, so the Places geo data calls have nothing to run against. The client is also never connected anywhere in the activity. Either fault alone would probably leave the adapter's filter with no results. I'm registering Places.GEO_DATA_API instead, and tying the connection to the activity's visible lifecycle: connect in onStart, disconnect in onStop before calling super. Connecting once in onCreate would keep the client open while the activity sits in the background. I could use enableAutoManage, but that needs a FragmentActivity hook and changes error handling. Explicit start/stop is simpler and matches how the adapter takes the client in.

The adapter probably blocks on the pending result inside its filter, so on a device it runs on the filter thread. The test should pin that down. I'll shadow Filter so filtering happens off the main thread, as on a phone. The test types "hills", waits for two suggestions, opens the dropdown, and commits the second one. It should check that the field then reads the Jubilee Hills description.